The API handler parameter names are inconsistent. Some are called `obj`, some `s` or `index`, and one is `paramParam`. In VoiceApi, the pauseVoice, playVoice and stopVoice handlers take their JSON argument as `obj`, while other handlers use `param`. I'd like the names made uniform and descriptive so the handlers read the same way and are easier to maintain.

In VoiceApi, pauseVoice, playVoice and stopVoice each take a JSONObject called `obj` and never read it. They only call apiUnimplemented with the callback and the API name. Other handlers, such as toggleCaptureListener in ScreenApi, already call the request JSON `param`. So the fix here is just to rename `obj` to `param` in these three private functions. Because the argument is unused and the functions are private, nothing outside them has to change. Any caller that passes the JSON positionally keeps working, and behaviour stays identical.

The same clean-up runs across other APIs. ShareMenuApi gets `obj` renamed to `param`. ScreenApi gets `s` renamed to `event`, and InnerApi gets `index` renamed to `urlArg` and `paramParam` renamed to `res`. I'm keeping this a pure rename with no behavioural change, so there's nothing new to test. The existing tests only need to show that the unimplemented responses still come back for these three calls.